The ENI converter classes contain needless temporaries. Locals are declared as null, assigned a result, and then returned. `String` values are re-stringified with `toString()`. This noise makes simple methods harder to read. Tidy them so each method returns its result directly, with behaviour unchanged.

In `validarDocumentoEniFile`, a `Documento doc` is declared null. It is then assigned the result of `Unmarshaller.unmarshal(Documento.class, ism)` and returned on the next line. The variable has no other use, since every catch branch throws a `ConversorException`. So I can return the cast unmarshal result directly, and the exception mapping stays untouched. The `ism` reader keeps its UTF-8 construction, and the stream is still not closed here, as the comment says.

The expediente converter has the same pattern in its unmarshal method. Its marshal paths also build `xml = stringWriter.toString()`, call `xml.toString()` on a String, and park the result in a null-initialised `inputStream` before returning it. The index method's `xml` local is similar. I am cleaning those together so the converters stay consistent. The encoding stays `"UTF-8"`, and the null-index early return is unchanged. This is a pure refactor, so existing round-trip tests on marshal and unmarshal should still pass. They should pin down that valid XML yields the same objects and that malformed input still raises `ConversorException`.